The loader-process base class has names that no longer say what they hold. The local collection that gathers the FileMonitor objects built for each directory value is named as if it held file loaders. The parameter of the abstract loadFileDescriptor method is called "definitions", which is already the name of the process's definitions field. Readers are misled, so both should be named for what they actually are. Behaviour must not change.

In the initialisation code, I collect one FileMonitor per value of the directory attribute. A single value gives one monitor, and an array value gives one per element. The collection is then copied into the fileMonitors array, which is empty when no directory attribute is given. The local list is called fileLoadersList, but it only ever holds monitors, and it feeds fileMonitors. Calling it fileMonitorsList makes the link obvious. The abstract loadFileDescriptor takes a FileDescriptor, but its parameter is named "definitions". That is confusing, because the initialisation code also sets this.definitions from its own definitions argument. Naming it "file" says what it is.

Both changes are renames only. The local variable is confined to this method, so every use of it moves with it. A parameter name in an abstract signature does not bind the subclasses, so their overrides compile as they are, though I may want to check that their parameter names read consistently. Nothing about ordering, array sizing or the empty case changes. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that zero, one and several directory values still produce the matching number of monitors.